The home page keeps a static reference to its bottom navigation bar. When that screen is destroyed, the reference still points at the dead screen's bar, so anything that uses it afterwards acts on a view that no longer exists. It should go away when its screen does.

At present `navigationlanguage` in `Thehomepage` is a public static `BottomNavigationView`, set to the bar of whichever instance was created most recently. Nothing clears it, so once that activity is destroyed the field still holds the dead view. Other code that reads it probably ends up acting on a detached bar, and the reference also keeps that screen's view tree alive. I'll clear it in `onDestroy`, before calling super.

Nulling it unconditionally would be wrong. When a newer home page has already been created, it has put its own bar in the field, and the older one may be destroyed after that. So I only null the field when it is still this instance's bar, which I get with `findViewById(R.id.navigation)`. The field's doc comment needs updating to say this. Callers that read the field will need a look, since they must now handle null. A test should destroy a lone home page and expect null. It should also create a second page, destroy the first, and expect the second's bar to remain.